The playback auth callbacks still build their errors with the old playback-local error class and report free-entitlement success through a secondary success method. The auth flow should report errors with the shared cloudpath error type and signal success through the listener's standard success callback. Callers then handle one error type and one success path across every auth callback.

MediaItemCallback builds a PlaybackError when metadata is missing, passing ErrorType.ErrorMetaDataNotAvailable, an empty message and a location string taken from the stack trace. When abecItem's entitlement equals "free", it calls controller.authListener.onSuccess2(). The sibling callbacks (ResourceAuthZCallback, AuthZCallback, ResourceAuthCallback, ResourceFinishedCallback) get the same move to the shared error type, and ResourceAuthZCallback and AuthZCallback also move to onSuccess(). So this file follows them: swap the import and type to CloudpathError2, keep the constructor arguments in the same order, and call onSuccess(). I'm not adding an adapter that wraps the old type, because the other callbacks drop it outright.

The constructor call only compiles if CloudpathError2 accepts those same argument types, and onAuthError has to take it too. Both still need a check in the error package and the listener interface. It also has to be confirmed that onSuccess() with no arguments exists on AuthListener. A test should drive a free-entitlement item and check that onSuccess fires. A second test should feed a missing-metadata case and check that the reported error carries ErrorMetaDataNotAvailable.